The scheduler's accessor for a task's stored extra parameters is called getTaskName, so code that reads an SMS task's extra value looks like it is fetching the task's name. Callers should read clearly as reading extra parameters, with behavior unchanged.

Right now, when an SMS task is long-clicked, this listener stores taskScheduler.getTaskName(taskId) under SHARE_PRE_EXTRA_PARAMETERS. That method queries the extra-parameters table by id, moves to the first row and returns column 1. It never touches the task's real name, which comes from Task2.getName() and is checked against "SMS" just above. The name is wrong, and the comment here repeats it. I'd rather rename the method to getExtraParameters than add an alias beside it, because two names for one lookup would keep the confusion alive. The parameters named name in insertExtraParameters and updateExtraParameters get the same treatment.

The call sites I know of are this listener, MainEditTaskListener and AlarmReceiver. Other callers still need a search so nothing still refers to getTaskName. Behavior must not change, including the case where no extras row exists for the id. A test should confirm that an SMS long-click writes exactly the stored extras value, the same value the alarm path passes to SendSmsEvent.